Parsing a consent code string in ClientAdapter.fromCodeString misbehaves when the string is exactly as long as the number of purposes. The leading '1' marker takes one character, so a string that short lacks a status for the last purpose. It should be rejected as too short and yield an empty map instead of being read as if complete.

The layout that toString writes is a leading '1' followed by one status code per ConsentPurpose, read in enum order, so a complete string has values().length + 1 characters. fromCodeString only checks that the length is at least values().length before starting the read loop at index 1. A string of exactly values().length characters passes that check but has one status fewer than there are purposes. The loop probably then reads past the end or leaves the last purpose unset, depending on how it is bounded. The fix is to count the marker in the minimum length so the guard matches the layout.

I also want the doc comment to say the same thing. Longer strings still pass as before, and strings that are long enough but do not start with '1' are still rejected. A test should cover three inputs. A string of exactly values().length characters starting with '1' should give an empty map. A string of values().length + 1 characters should parse every purpose. A string of that length whose first character is wrong should still give an empty map.